The onboarding flow lacks test coverage for two input rules. On the unknown-INN screen, a five-digit INN should be refused with an error dialog, and the user should stay on that screen. On the staff screen, after saying they have staff, Next should stay hidden until the number of staff is filled in. The onboarding test should check both, so these rules cannot break without anyone noticing.

Right now the onboarding test types a valid ten-digit INN straight into editTextInnUnknownInfo and moves on. It never checks what happens with a short INN. In the same spirit, it fills in staffEditText right after answering the third yes/no group, before it answers the other two. Because of that order it cannot see whether secondaryView stays hidden while the count is missing. So the happy path is covered, but neither guard is. I want the test to fail if either one regresses.

For the INN, I keep a reference to the field and enter "77123". I click next and idle until an ErrorDialogFragment turns up under its class-name tag in the activity's supportFragmentManager. Then I assert that the current screen is still UnknownInnFragment. After that I set the valid value and carry on as before, so the flow that follows does not change. For the staff screen, I move the count entry to after the chip clicks. With chipYes chosen on the third group, I assert that secondaryView is GONE, then enter "3" and call next. One edge worth noting: the idle wait could hang if the dialog never appears, which is probably acceptable, since that is the failure itself. The dialog may also still be showing when the test goes on. That probably needs a look if a later click is swallowed.